After a successful card payment, the payment screen's plan request to the backend does not send the details it expects. Its arguments should match the account update the PayPal path already makes. The payment must also serialize readably, so the backend reliably records the purchased plan.

When Stripe reports the PaymentIntent as Succeeded, the screen builds a GsonBuilder and sets a field named j. It then serializes the intent through a().m(). Those names are unclear, and I can't tell at a glance whether this really enables pretty printing and produces JSON. I'll use setPrettyPrinting(), create() and toJson(), which state the intent plainly. The JSON string goes into requestSubscription. That method currently calls loginViewModel.subscribe with the plan id, pack duration, price and currency. The backend probably wants the plan's name rather than its currency, alongside price and duration. So I'll switch to signUpWithDetails with price, name and pack duration. I still need to check that signature in the view model.

The response keeps going to SubscriptionObserver with kind 0. On SUCCESS it restarts the app from SplashActivity so the account is read again. Otherwise it shows subscription_refused. The PayPal path's updateAccount, which also uses the plan's name and pack duration, is the model for these arguments. Tests should pin down two cases. A declined card shows "Payment failed" and the account stays free. A payment the backend finds no charge for is refused and leaves premium unset.